The media playback service is full of bare literals whose meaning the reader has to guess. Examples are the raw SDK level check `21`, the `-1` passed as the playback position, the hard-coded notification channel string in the old-channel cleanup, the ad-hoc `"MEDIA_PLAYER"` log tag, and the `0.1f` duck volume. I'd like these replaced with meaningful named values so the code reads clearly and stays consistent. Runtime behaviour must not change: the same published states, the same ducking level and the same channel cleanup.

Several places in the service use unexplained literals. When the service starts, it checks `Build.VERSION.SDK_INT >= 21`. In three places it calls `stateBuilder.setState(..., -1, 1)`, where the `-1` stands for "position unknown". A comment near the first call has to explain that. `deleteOldNotificationChannels` passes the string `"quran_audio_playback"` directly. The pause path logs under the tag `"MEDIA_PLAYER"`. The audio-focus handler ducks with `setVolume(0.1f, 0.1f)`. None of this is broken, but each literal hides intent, and the same idea is repeated across call sites that could drift apart.

The framework already names most of these. `Build.VERSION_CODES.LOLLIPOP` is API 21, so I use it for the SDK check. `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN` is -1, so I pass it to every `setState` call that currently passes `-1`. That makes the existing comment about "-1 means unknown" match the code. The speed argument stays at `1`, as it is today. For the log line I use the class's `TAG` instead of a one-off string. That keeps log filtering consistent with the rest of the service, but it changes the tag that this particular message appears under, which is an acceptable shift. For the duck level and the channel id, there are no framework constants. I use class-level named constants, `DUCK_VOLUME` and `NOTIFICATION_CHANNEL_ID`, rather than repeating literals. I considered leaving the literals in place with comments. Constants are better because a later tweak to the duck level or the channel id then happens in one place.

The main risk is a silent behaviour change. `DUCK_VOLUME` must be exactly `0.1f`. The constant used in `deleteOldNotificationChannels` must hold exactly `"quran_audio_playback"`, or devices that still have the old channel will keep it. It also needs a look whether `NOTIFICATION_CHANNEL_ID` is the id of the channel the service currently posts to. If it is, the "old channel" cleanup would delete the live channel, and a separate name for the legacy id would be the right choice. I need to check how the current channel is created and whether these constants already exist before settling the names. The null checks on `mNotificationManager` and `mediaPlayer`, and the `try` blocks around the state updates, stay as they are.

Nothing outside this file needs to change. Every replacement is either a framework constant or a field of this class, so no other files are affected.

Since this is meant to be a pure refactor, a test should pin down the unchanged behaviour. On transient focus loss with ducking, a playing player gets volume 0.1 on both channels. The published playback state reports position `PLAYBACK_POSITION_UNKNOWN` and speed 1 in each path that sets state. The channel removed by `deleteOldNotificationChannels` is the `"quran_audio_playback"` id.